When several push messages arrive while no screen of the app is showing, each becomes its own system notification, but tapping an older one opens the app with the newest message instead of its own. Separately, the message dialog that Main should show on arrival from a notification may not end up visible. Each notification should open the app and show its own message in a dialog on the home screen. Otherwise users read the wrong text, or no text, after tapping.

In PepperFcmService each background message is posted with a random notification id, so the notifications stay separate. The PendingIntent for all of them uses request code 0 with FLAG_UPDATE_CURRENT, though. Android treats those PendingIntents as one, and each new message overwrites the extras. Tapping the first notification therefore hands BootActivity the last message. The existing comment even describes this as intended ("every notification opens with the latest extras"), which is the behaviour I want gone. The direct fix is to give each PendingIntent a distinct request code. The random notification id is already there, so I hoist it into a local and use it for both the notify call and the request code. Hash collisions of random UUIDs are possible but unlikely enough to accept. I keep FLAG_UPDATE_CURRENT.

On the Main side, MainActivity calls displayPushNotificationAsDialog straight from its intent handling. The home screen probably dismisses stale dialogs once it resumes, which would throw this dialog away too. I post the call on the decor view so it runs after that point, rather than reordering the resume logic, which other dialogs may depend on.

The test should cover both halves together. It sends two messages through PepperFcmService, takes the first notification and checks its title and text, then follows its content intent through BootActivity to MainActivity. Asserting only the extra on the started intent is no longer enough. I build MainActivity from that intent, settle, and check that a CustomDialogFragment of DIALOG_MESSAGE is showing and that its window text contains the first message, not the second.